The handshake callback is not a callback that the emoji2 metadata loader can use. It extends an unrelated base handler with onSuccess/onFailure, so it cannot be handed to EmojiCompat's metadata loading. The owner's session context is therefore never built from loaded emoji metadata. It should plug into that loader directly. On load it should keep the metadata and build the session context, using the platform's emoji consistency set on API 34 and up and the legacy exclusions below that. Failures should still reach the handshake state.

Today HandshakeCallback extends BaseHandler. Its onSuccess(ServerHello) stores the hello on the owner first, because SessionContext reads it from there. It then builds the context from state.factory, state.checker and, when SDK_INT >= 34, HandshakeEnvironment.getDefault(), or otherwise TypeUtils.getLegacyDefault(). onFailure forwards the error to state.fail. EmojiCompat calls onLoaded(MetadataRepo) and onFailed(Throwable) on an EmojiCompat.MetadataRepoLoaderCallback, so this class cannot be handed to the loader as it stands. I could wrap it in an adapter that forwards to BaseHandler, but that adds a layer for no gain. Subclassing the library callback directly is simpler.

I keep the ordering and its comment. The repo goes into owner.metadataRepo before the SessionContext is constructed. HandshakeOwner therefore needs that field in place of serverHello, and SessionContext's first parameter has to accept a MetadataRepo. The API split stays at SDK_INT >= 34, so 34 itself gets EmojiConsistency.getEmojiConsistencySet(). Older levels get EmojiExclusions.getEmojiExclusions(), which I still need to check. The move away from TypeUtils probably touches other call sites too; GenericArrayTypeImpl, for one, now goes through Gson's $Gson$Types helpers. A test should pin down three things: which set reaches SessionContext at API 33 versus 34, that owner.metadataRepo is set before sessionContext is built, and that onFailed passes the same throwable to state.fail.